AppConfig has grown into a catch-all: error logging, exception logging, network checks and event posting all live alongside configuration. Error logging should be available from a dedicated logging facility so that callers such as the QuickPrint cancel-upload task stop depending on AppConfig for it.

Today QuickPrintCancelUploadTask catches WagCheckoutContextException when a cancel does not complete and reports it through AppConfig.logError, passing the exception and the simple class name as a tag. Logging is unrelated to configuration, and keeping it there ties every caller to a class that does too much. The project is moving this responsibility into a separate logging package, with an ErrorLogger for errors and an ExceptionLogger for exception logging, while utilities like network checks and event posting go to AppUtils. For this task, I just swap the call to ErrorLogger.logError with the same arguments. The method still returns null after the catch block, as before.

I'll keep the AppConfig import rather than chase whether it's still used. Other call sites across the app need the same swap. A test should confirm the cancel failure still reaches the error logger with the class-name tag, and doInBackground still returns null.